In DrawerListAdapter.getView, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so a reader takes this local for a field. It should get a plain local name to match the project's naming convention. Behaviour stays the same.

Right now getView gets a LayoutInflater from the context's system service and stores it in a local called mInflater. It uses that to inflate R.layout.drawer_list_item into parent without attaching it. Then it finds android.R.id.text1 and fills it from getItem(position). The "m" prefix usually marks an instance field, but this is just a method-local. Anyone scanning the class could look for a field that isn't there, or assume the inflater is cached between calls when it isn't. I'll rename it to inflater and leave everything else alone.

It is tempting to also reuse convertView or cache the inflater in a real field, since the method still inflates a fresh view on every call. That is a separate behaviour change and would need its own testing, so I'm keeping this a pure rename. The variable is local, so nothing outside the method can reference it, and no other code needs to change. A test isn't really needed beyond confirming the adapter still compiles and the drawer rows still show their item names.